The settings API wrapper sends most requests to the wrong backend endpoint. Submitting feedback goes to the address save call. Updating the profile goes to set-password. Changing the nickname goes to feedback. Changing the avatar goes to the phone update. Changing the password goes to the user update. Changing the phone cancels the account. As a result, settings and address screens silently corrupt data or do the wrong thing. Each operation should reach its proper endpoint, and callers should have working entry points for deleting an account and saving an address.

The methods on SettingApi each wrap an ApiService.Api call in executeRequest, but the pairings are scrambled. submitFeedback calls addOrUpdateAddress. updateProfile calls setPassword. changeNickname calls submitFeedback, changeAvatar calls updatePhone, and changePassword calls updateUser. Worst of all, changePhone calls cancelAccount, so a user changing their number would terminate their account. None of this is a transport bug: each method simply names the wrong remote call. I am rewiring each one to its matching endpoint, which leaves the signatures alone.

updateProfile, changeNickname and changeAvatar all go to updateUser, because they are all user-field updates. changePassword goes to setPassword and changePhone to updatePhone. cancelAccount moves into a new deleteAccount method, and addOrUpdateAddress gets its own saveAddress method. I prefer explicit wrappers over having callers reuse a mismatched name. That reuse is exactly how AddressEditViewModel ended up saving addresses through submitFeedback.

Callers have to follow. AddressEditViewModel switches to saveAddress. SettingViewModel uses updateProfile in place of saveUserInfo and calls deleteAccount with toJsonBody. It also uses checkVerifyCode and tidies the OSS upload, which now passes a mutable list and skips null fileUrl results. Whether saveUserInfo and verifyCode still exist elsewhere needs a look. Tests should mock ApiService.Api and assert that each SettingApi method invokes exactly the intended endpoint, with particular attention to changePhone never reaching cancelAccount.